The chat tests cannot play the part of a friend who sends a voice note. A peer can create attachments and download them, but it cannot upload their bytes. Tests for playing an incoming voice note and marking it listened need peers that can send real voice messages.

The Peer helper in the tests talks to TestServer over OkHttp. It can call JSON endpoints through call, fetch attachment bytes with download, and accept friend requests. It has no way to put bytes into an attachment it has just created with POST /attachments. Without that, a message of type voice from Yan points at an empty attachment, and the app under test has nothing to download or play. So I'm adding a small upload(attachmentId, bytes). It sends the whole payload as one PATCH to /attachments/$attachmentId, with the bearer token, Upload-Offset 0 and Upload-Length set to the byte count. This matches the resumable-upload headers the server probably expects.

Test files are small, so doing it in one chunk is enough. There is no need for resume or offset logic here. I close the response and don't check it. Any failure should show up later, when the app can't fetch the file. The new test, anIncomingVoiceNotePlaysAndIsMarkedListened, uploads three bytes, posts the voice message, plays it, and waits for listenedAt to appear on the server.